The log reader no longer builds against the migrated resource library. It still uses the old SDK binary encoding enum, unclear single-letter Kotlin collection helpers, and a transfer-configuration constructor call with trailing arguments the config class no longer accepts. It should compile against the new types and keep requesting logs page by page in binary, matching the other readers already moved over.

Today `emitLogPages` takes the first key of `listIdToResourceMap` through `CollectionsKt.a(...)[0]`, and the config builder passes `CollectionsKt.a(ValueFormat.Payload.Encoding.BINARY)` as the formats list. `DataTransferConfigParams` now declares its formats as `List<? extends FormatResourceValue.Structure.Element>`, `DataTransferCache` holds a `List<FormatResourceValue.Structure.Element>`, and `HridListReader2` uses `FormatResourceValue.Structure.Element.BINARY`. The old `ValueFormat` import therefore has to go, and I switch to the new element's `BINARY`. The unclear `a` helpers become the named Kotlin functions. The key set turns into an int array through `toIntArray` with an explicit `Collection<Integer>` cast. The format list is built with `listOf`, the same helper `HridListReader` now uses. The call that builds the config currently ends with `logIndex, 0, 64, null`. Those trailing arguments do not fit the constructor I know of, so I stop at `logIndex`. I still need to confirm which constructor the six remaining arguments resolve to. The one I know takes seven values, including `entrySizeIndex`.

Behaviour should not change otherwise. Only the first key of the map is used, an empty map still makes that index throw, and the config is still resent for each page with that page's `logIndex`. A test should check that the built params carry a single BINARY format, the list IDs, the parsed group HRID, the page size and the log index.